The comment list adapter's praise and cancel-praise callbacks use the unclearly named types `b.e` and `b.aa` for the HTTP call and response. These names are hard to read and do not match the standard OkHttp types the networking layer is moving to. Other screens use the same callbacks. The adapter should refer to the ordinary OkHttp call and response types. Its praise behaviour must not change: the liked state updates on success and is rolled back on a code or network error. It must also keep compiling against the revised callback base class.

The adapter's like button handler does two things. Liking calls `praiseComment` and unliking calls `cancelCommentPraise`, each with an anonymous `SimpleResultCallback<ResultBean>`. The overrides of `onSuccess`, `onCodeError` and `onNetworkError` take `b.e` for the call and `b.aa` for the response, imported as `b.aa`. It is unclear what those names stand for, and nobody can read them without looking them up. On success the handlers set `isPraise` and adjust the praise count, with a null count treated as 0. On either error they call super and flip `isPraise` and the button back.

The real need comes from `ResultCallback`. Its abstract methods are being redeclared against `okhttp3.Call`, `okhttp3.Response` and `okhttp3.Request`. `onSuccess` now receives `T` directly instead of `ResultBean<T>`. The type canonicalization now goes through Gson's `$Gson$Types.canonicalize`. Once that happens, every `@Override` here that still names `b.e` or `b.aa` stops matching and fails to compile. I could keep a local alias or adapter around the old names, but that would only keep the unclear types alive. The direct fix is to import `okhttp3.Call` and `okhttp3.Response` and use them in each signature. Because this adapter parameterizes with `ResultBean`, `T` is `ResultBean`, so the `ResultBean bean` parameter in `onSuccess` still fits the new signature with no change to the bodies.

The method bodies stay as they are. That covers the `isPraise` strings, the count handling and the rollback in both error paths. The `super.onCodeError` and `super.onNetworkError` calls stay too, so whatever `SimpleResultCallback` does there still runs. I still need to check that `SimpleResultCallback` itself is updated to the same okhttp3 signatures, or these super calls will not resolve. The same import-and-signature change has to go into every other subclass, such as the list activities, fragments and emoji screens. Any of them that unwraps `ResultBean<T>` in `onSuccess` also needs its type argument checked.

A test should confirm that the project compiles with every override bound to the new abstract methods. On the behaviour side, a successful praise should set `isPraise` to "1" and raise the count from a null start to 1. A code or network error during praise should reset it to "0", with the button unliked. The cancel path should do the mirror image.